On the guide detail screen, the article body in the embedded web view ignores the extra styling that is loaded for it. The content appears with only the built-in default styles, so guides do not look as intended. The loaded styles should apply to the rendered article, with the existing defaults still in effect, so guide pages display correctly and consistently.

Right now `json` holds the extra CSS for the guide page, and it is passed as the first argument of `h5Webview.loadDataWithBaseURL`. That parameter is the base URL used to resolve relative links. It is not a stylesheet, so the CSS never reaches the page. The markup built by `AppUtils.getHtmlString` only carries the hard-coded `<style>` block for paragraphs, hr, `#bioon_body` images and links, and `.wapnone`. The extra styling is lost, and the web view is given a meaningless base URL.

The fix is to wrap `json` in its own `<style>` element and put it in front of the existing default block in the style argument of `getHtmlString`, then pass null as the base URL. I keep the fetched styles first so the hard-coded defaults still come later in the cascade. I chose not to inject the CSS through JavaScript after the page loads, because that would add a visible restyle and depend on JavaScript being enabled.

Edge cases:
- If `json` is null, string concatenation produces `<style>null</style>`. That is probably harmless CSS but worth checking.
- When guider content is null, the fallback div has only its inline color style and none of the `json` styles, which is unchanged.
- Relative image paths in the content would have resolved against the CSS string before, which was broken anyway. Still worth a look in case any content relies on it.

A test should confirm that the HTML given to the web view contains the `json` styles ahead of the default block, and that the base URL is null.